The phone-binding and account callbacks on the settings screen use generic loading and visibility names. onStartLoad means "code send failed", onStopLoad means "code sent", and hideAll means "phone bound". Readers have to keep a mental map to follow the flow. The callbacks should be named after what actually happened, so the presenter and the screen read plainly and stay hard to miswire.

Right now BindPhonePresenter reports its outcomes through callbacks whose names say nothing about binding. A successful bind calls view.hideAll(). In requestBindCode, a successful send calls onStopLoad(). An unusable response, where checkCallbackData fails, calls onStartLoad() after the load_data_fail toast, and so does a server-side failure. The doc comment repeats that mapping. In SettingActivity these methods only toggle sendCodeTv or finish the bind. The Chinese comments there already state the real meaning, which the names contradict. The same mismatch runs through the change-phone path (onShow/onHide/onLoad), third-party bind and unbind (showTip/showMessage), and logout (onRefresh).

I'm renaming the callbacks to outcome names: onBindCodeSent, onBindCodeFailed and onPhoneBound here, plus their change-phone, third-party and logout counterparts in the activity. The alternative is to keep the generic loading names and lean on comments, but that is exactly what makes the code misleading. Behaviour stays the same: both failure paths still re-enable the send button, and the success toast still appears. The view interface these methods override and any other implementers or presenters have to be renamed together with the activity. A test should confirm that a successful send disables sendCodeTv, that both failure branches re-enable it, and that a successful bind shows bind_success.